In the find-route-control dialog, the label layout calls pass a bare number, 2, as the fill argument of the grid-bag panel. Nobody reading the code can tell what fill behaviour that asks for. The calls should say plainly that both labels stretch horizontally, with the layout on screen staying exactly as it is.

Right now `lblDrivingDate` and `lblPackingStatus` go into the `ABSGridBagPanel` through `addFilledComponent`, and the last argument is the literal 2. That argument is probably handed straight to the `fill` field of the grid-bag constraints. In AWT, `GridBagConstraints.HORIZONTAL` has the value 2, so the current behaviour is already horizontal fill. The problem is only readability: a reader has to know the AWT constant values to work out what 2 means, and a wrong number would slip through review unnoticed.

I'll import `java.awt.GridBagConstraints` and pass `GridBagConstraints.HORIZONTAL` in both calls. I'm not adding a local constant, because the standard AWT name is the one a Swing reader already knows. The other arguments stay the same: row 1, column 1 or 4, widths 3 and 2, height 1. The constant has the same value as the literal, so the compiled behaviour does not change. I still need to check that `addFilledComponent` really uses that argument as the fill value and not as something else. The change gives a test nothing new to check beyond confirming that both labels still stretch across their cells.